The headless renderer queue does not build against the current project. It still uses the old GL thread class name and the old context holder to get the power service. The GL thread class is now called GlThread. It can run headless with its own offscreen GL context, and it can report whether it has terminated. Application access goes through the app context. The queue should use these so that background rendering jobs compile and run again.

Today HeadlessRendererQueue imports ly.img.android.ContextHolder and ly.img.android.opengl.egl.GLThread. renderThread is a SingletonReference<GLThread>. It treats a terminated thread as invalid and keeps the old thread's context factory. It builds GLThread(glContextFactory, true) and starts it. glContextFactory starts out as GLThread.ContextFactory(). The wake lock gets its PowerManager from ContextHolder.getPowerService(). The egl package now offers GlThread with a (ContextFactory, headless) constructor, isTerminated(), getContextFactory() and a nested ContextFactory. So the fix is mostly renaming, and the SingletonReference lambdas keep their shape. For the power manager I use AppContext.getAppContext().getSystemService(Context.POWER_SERVICE), which needs android.content.Context imported. A new context-holder helper would only add a second path to the same thing.

LockedList now has a withLock extension in ly.img.android.pesdk.utils. The queue probably calls withLock on a LockedList, and without an import that call would resolve to kotlin.concurrent.withLock, which is for locks and not for lists. So I import it explicitly. The kotlin.concurrent one stays for the ReentrantLock. I should check that every remaining withLock call resolves to the overload I intend.

A test should confirm several things. A job queued after the render thread has terminated gets a fresh GlThread that carries over the previous context factory. The wake lock is still reference-counted across acquire and release pairs. The headless thread makes its context current before the first job runs.